PlayerActivity is cluttered with explicit casts on every `findViewById` call: the toolbar, time labels, play button, progress bar and video view, plus every view handed to `NativeAdManager` when ads are loaded and restored on resume. The platform's `findViewById` is already generic, so these casts are noise and the IDE flags them as redundant. I want the activity to look up its views without the needless casts, so `onCreate` and the resume path are easier to read and lint stays quiet. Behaviour must stay exactly the same.

Right now every view lookup in PlayerActivity is wrapped in a cast. The fields `toolbar`, `reachTime`, `totalTime`, `playButton`, `progressBar` and `videoView` are each assigned through casts to `Toolbar`, `TextView`, `ImageView`, `RoundedHorizontalProgressBar` and `VideoView`. The ad calls (`loadNativeAd`, `loadNativeBanner`, `backBigNative`, `backSmallNative`) cast each argument to `TemplateView`, `RelativeLayout`, `NativeAdLayout`, `ImageView` or `FrameLayout`. None of this changes what the code does. The casts are redundant now that `findViewById` returns a type parameter bounded by `View`.

Dropping the casts is enough, because Java infers the target type from context. For assignments, the declared field type drives inference. For the ad calls, the parameter types of the `NativeAdManager` methods do. The compiler still emits a checked cast at each site, so runtime behaviour is unchanged: a wrong view type fails the same way it would today. I'll keep the field declarations as they are rather than switching to local variables. I'll also leave the lookups inline instead of caching the ad views, since repeating `findViewById` in the resume path is existing behaviour and caching is outside the scope of this cleanup.

Inference only works cleanly if each `NativeAdManager` method has a single overload with the expected parameter types. If any of them is overloaded with different view types in the same position, removing the cast could make the call ambiguous or pick a different overload. I need to check those signatures before relying on this. I also need to confirm that compileSdk is at least 26, since the generic signature depends on it; the project probably already meets that.

There is one oddity. The same id `fram_fbnative2` is currently cast to `NativeAdLayout` for `loadNativeBanner` and to `FrameLayout` for `backSmallNative`. After the cleanup, each call site gets whatever its parameter type is, which matches today's casts only if the parameters are declared that way. `NativeAdLayout` is probably a `FrameLayout` subclass, which would explain why both casts work today, but I'll check the parameter types rather than assume.

Beyond this file, the only follow-up is imports. `TemplateView`, `NativeAdLayout`, `RelativeLayout` and `FrameLayout` may no longer be referenced here once the casts go, so I'll check them and remove any that become unused. There is no new logic to unit-test. The check is that the module compiles without ambiguity errors or new warnings, and that a manual run still shows the toolbar title, the time labels, working play and progress controls, and the ads both on first load and after resuming from pause.